The JS bridge class NewAndroidInterface still types the fragment's web agent as the old controller wrapper (ShopController). It calls that wrapper's own methods to reach the WebView and to invoke page JavaScript callbacks. The web fragment, HomeActivity, ReviewFragment and WebJsBridge are all moving to expose and use AgentWeb directly. This bridge needs to follow, so that the project compiles against one web-agent type. Calls from native into JS (scan results, first-play, clearing the stored Authorization, simulated taps) must keep behaving the same.

Right now NewAndroidInterface exposes webViewController as a ShopController, pulled from BaseWebViewFragment.agent. It uses three things on that type. jsBridgeHandler().callJs passes the scan result to scanQRCodeCallback. callJsNoArgs fires _clickFirstPlay. webViewHolder().getWebView() supplies the WebView for clearing the Authorization key and as the fallback target in simulateClick. BaseWebViewFragment is switching its agent property to AgentWeb, built through AgentWeb.with(...), so the ShopController-typed getter here no longer lines up with what the fragment returns.

The simplest fix is to retype webViewController as AgentWeb? and map each call onto the matching AgentWeb method. getJsAccessEntrace().quickCallJs replaces both callJs and callJsNoArgs, using the overload with no extra arguments for _clickFirstPlay. getWebCreator().getWebView() replaces the holder lookup, which is the same accessor ReviewFragment and HomeActivity now use. I could route everything through the existing raw webView field and drop the agent path entirely. Every affected call site already calls webView?.evaluateJavascript or falls back to webView, and I want this to stay a type migration, not a behaviour change. So I keep both paths as they are.

The fragment declares the agent property with @get:JvmName("agentWeb") and also defines getAgent(). From Kotlin, reading .agent should still go through the property, but I should confirm that it resolves to AgentWeb? and not to something ambiguous. For the scan case, quickCallJs receives the raw scan string, just as callJs did. The page probably still relies on the evaluateJavascript call that follows, which quotes the value through JSONObject.quote. When the fragment isn't a BaseWebViewFragment, or the agent is null, the safe calls short-circuit the same way they did before.

Other bridge classes that still reference ShopController or the old c4 types need the same treatment. WebJsBridge is already moving to AgentWeb. A test should check three things: a scan result reaches scanQRCodeCallback, cleanEncryptedUid removes Authorization from localStorage, and simulateClick still dispatches to a WebView when only the agent's WebView is available.